The bottom dialog that shows the question-collection QR code calls Glide and the utilcode helpers through unclear member names, such as the target base class, its clear callback, the click-debounce helper and the toast helper. They do not match the libraries' documented public API, so the dialog is hard to read and probably will not build against the published libraries. The dialog should use the libraries' real, documented names and behave exactly as it does now. The other dialogs need the same cleanup.

Today the dialog loads R.mipmap.qr_code with Glide into an anonymous target. onResourceReady puts the drawable on qrCodeView, and the clear callback does nothing. It attaches debounced clicks, so tapping the QR code runs saveQrCode() and tapping closeButton calls dismiss(). saveQrCode shows a toast. On a non-empty path from insertImage it reports success and dismisses. On an empty or null path, or when the outer value is null, it shows the "save failed, please take a screenshot" message. All of that is right. The trouble is only the names used to reach the libraries. OooO_2, OooOO0O, ClickUtils.OooOOo and ToastUtils.OoooOOO are unclear and do not match the documented API.

I map each call one-to-one onto its documented counterpart and change no logic. The target becomes CustomTarget, and its abstract callback becomes onLoadCleared, kept empty. The debounce becomes ClickUtils.applySingleDebouncing, because this dialog debounces each view on its own. Some other dialogs use applyGlobalDebouncing, and I keep each call site's existing kind rather than unifying them. Toasts become ToastUtils.showShort. I could swap Glide for a plain setImageResource, but that changes loading behaviour and is out of scope. The onLoadCleared parameter is still named errorDrawable, which is harmless. The same renames are needed in the timing-off, queue-cancel and frozen-queue dialogs, plus whatever other files use these helpers.

A test should pin down the following. The dialog compiles against the libraries, and the QR image appears. Tapping the code saves it and shows the success toast, then dismisses. A failed save shows the failure toast and leaves the dialog open. Close still dismisses, and a rapid double tap fires only once.